The state-machine hooks are named getDoState and getForState, which says nothing about when they run. Every lifecycle component overrides them, so the unclear names spread everywhere. The hooks that run when a machine starts and when it stops should carry names that say so, so overrides are easier to read and get right.

In AbstractExtractor's inner state machine, getDoState acquires a SampleProcessor from the ProcessorCache under EXTRACTOR_NAME and starts it. getForState releases that cache entry. From what they do, one runs on start and the other on stop, but the names hide that. The base StateMachine hooks are being renamed to getStartState and getStopState. Every override has to follow, because an override left under the old name would no longer override anything and would silently stop running. Keeping @Override on these methods turns any such miss into a compile error. Here I rename both overrides and their super calls, and I update the comment that ties acquisition to release so it points at getStopState. The acquire and release logic and the FilterManager cast stay exactly as they are.

Other subclasses need the same rename: Preprocessor, TileImageLoader, DataTask, PacketSender, PhotoItemView, SearchResults and FileTransferRepresentation. Some overrides there do not use @Override, so each one still needs a look. A test should check that starting the machine acquires the processor under EXTRACTOR_NAME and stopping it releases the same name.